The custom views and screens in this player name their parameters and locals with generic type-derived names such as paramContext, paramInt, paramFloat, paramCanvas, localDrawable and f. In VerticalSeekBar you cannot tell from a signature that an int is a drawable resource id or that a float is a 0–1 progress value. The same problem shows up in the volume knob, the visualizer, the 3D flip container, the preset adapter and the exploration list. These names should say what each value means, so the code reads and reviews easily. Behaviour must stay exactly the same.

VerticalSeekBar is a small View. It draws a background drawable across its whole bounds. It then picks a thumb: the disabled thumb when isEnable is false, otherwise the pressed or normal thumb depending on isPressed. The thumb is placed at a top offset of progress times the height minus the thumb height, and getThumbHeight returns half the view width. onTouchEvent works as follows:
- it returns false when disabled;
- it marks the bar pressed on ACTION_DOWN or ACTION_MOVE;
- it turns the touch Y into a fraction centred on the thumb and clamps it to 0–1;
- it invalidates the view and reports the value to the listener.

All of that logic is fine. The problem is readability. Every parameter carries a name built from its type. Setters take paramInt even though the value is a drawable resource id passed to getDrawable. setProgress takes paramFloat. onDraw uses localDrawable for the chosen thumb, and the touch fraction is a bare f. The listener's callback onProgressChange(float paramFloat) tells whoever implements it nothing about what the float is.

I am giving each name its meaning. Resource setters take resId. The constructor takes context and attrs, the usual Android pairing. setProgress takes progress, setEnable takes enable, and the listener setter takes listener. onDraw gets canvas, and the chosen thumb becomes currentThumb. onTouchEvent gets event, and the computed fraction becomes touchProgress. The interface method's parameter becomes progress. I considered adding comments while keeping the old names, or splitting the draw and touch logic into helpers. Comments drift out of date and helpers change structure, while plain renames keep the change mechanical and easy to check against behaviour.

Renaming a parameter to match its field creates shadowing. In setProgress, setOnVSeekBarChangeListener and the similar setters, the assignment must keep the this. prefix or it becomes a self-assignment that does nothing. This class already writes this. everywhere, so the assignments stay correct. setEnable avoids the issue because the field is isEnable. Inside onTouchEvent, the local touchProgress must not be called progress, because the method then assigns this.progress and passes it on. A second progress would invite exactly the slip I am trying to avoid. Parameter names in an interface are not part of the binary contract, so renaming onProgressChange's parameter does not affect implementers.

The same treatment goes into the sibling classes so the codebase is consistent:
- VolumnBar's setters, onDraw canvas and listener;
- VisualizerView's updateVisualizer bytes and caculateY sample;
- Rotate3DView's view, pivot, depthZ and animationDuration setters, and the animator callback's animation parameter;
- PresetEQAdapter's context;
- ExplorationActivity's cursor and its onListItemClick arguments (listView, view, position, id).

In ExplorationActivity the id parameter feeds ContentUris.withAppendedId, so the name id reads correctly there. I am keeping odd class and method names such as VolumnBar and caculateY as they are. Renaming them would reach callers and layouts, and that is a separate change.

No behaviour should move, so tests should pin down the existing outcomes rather than anything new:
- setProgress followed by getProgress returns the value set;
- setEnable(false) makes onTouchEvent return false and leaves progress alone;
- a touch at the very top or bottom clamps progress to 0 or 1;
- a touch at the centre gives the expected fraction, and the listener receives that same value.

For the setters, a quick check that each stored value matches its argument guards against a missing this. prefix.